The results board for a LAN round doesn't compile. It still uses the old score class from app.score and the old game API. Other screens, including the game manager, results view and lobby, have already moved to the consolidated PlayerScore in app.game2 and the renamed game methods. The board needs the same migration so it builds again and keeps behaving as before. That means: show each player's name, list every category where at least one player answered, mark each answer valid or repeated, and show its vote-based score, but only once every player's words have come in.

Right now BoardLayout imports PlayerScore from app.score. It reads playerScore.name for the nickname and playerScore.words for each category's answer. It also calls game.isReady(), getPlayerScores(), getTotalUsers() and isRepeated(...). The rest of the project now uses app.game2.PlayerScore. Other callers already use teamName for the display name and categoryResults for the per-category answers. LanGameManager.allPlayersReady() already delegates to game.allWordsReceived(), and ResultsView takes its player collection from game.getActivePlayers(). The old members are gone, so this file is now the one that breaks the build.

The fix is a rename migration, not a redesign. The import switches to app.game2. The nickname uses teamName, and answer lookups go through categoryResults in both places: the check for whether anyone answered, and the per-row loop. The readiness guard uses allWordsReceived(), to match what the manager treats as "all players ready". Player iteration goes through getActivePlayers(), as ResultsView does. The repeated-answer check calls hasDuplicateAnswer with the same arguments (player, category, the collection). I keep getVotes(category) as it is, since nothing suggests it moved.

The subtle part is totalUsers. It feeds both isValidCount and formatScore, so it sets the validity threshold and the score text. The replacement is getMajority(), not a renamed head count. I'll pass it through unchanged, but I need to check whether those helpers expect a total and halve it themselves. If they do, feeding them a majority would roughly halve the threshold, and the helpers or the variable would need adjusting. I also want to confirm that getActivePlayers() returns the same set the old getPlayerScores() did. If inactive players were dropped, categories where only they answered would now be skipped.

Edge cases are unchanged. A null or empty answer is skipped, a category with no answers gets no rows, and if words are still pending only the title and loader are added. A test should cover several things. It should check that the board stays empty until allWordsReceived() is true. It should check that rows appear only for non-empty categoryResults entries and show teamName. Finally, it should check that an answer shared by two players is flagged as a duplicate, and that the valid flag flips exactly at the threshold isValidCount computes from getMajority().